View models and managers each call the scheduler helpers by their long names, `singleOnMainThread` or `singleSubscribeComputationObserveMain`. That makes each call site tied to one helper and hard to read at a glance. Each call site should read as a plain "apply schedulers" step, with the threading the same as it is now.

In this view model the two repository chains, `getPvpShowdownConfig()` and `findPvpSimulatorBattle(league.value, source)`, go through `singleOnMainThread()` before the `doOnBeforeSubscribe` that disables the find-opponent button. Other classes do the same thing with `singleSubscribeComputationObserveMain()`. I only want the call sites to say what the step is for, not which helper does it. So I alias the import, `singleOnMainThread as applySchedulers`, and call `.applySchedulers()` at each site. I could rename or wrap the extension itself, but that would touch the extensions module and every caller at once. Aliasing per file keeps the helper as it is and lets each file pick which helper stands behind the name.

The ordering stays the same. The scheduler step still runs before `doOnBeforeSubscribe` and the rest of each chain, and the file still imports `subscribeOn` and `ioScheduler` as before. The other files need the same alias, and every one of them that uses it maps it to the computation variant instead. Because of that, a shared name like `applySchedulers` does not mean the same scheduling everywhere, and whoever reads it needs to check the import. No behaviour changes, so a compile plus the existing view-model tests should be enough. A test could still check that the find-opponent button is disabled while a request runs and re-enabled after it succeeds or fails.